The contest validation callback's success and failure toasts need to move onto the project's toast helper. That helper builds the toast and hands it back to the caller instead of showing it. This keeps toast styling in one place and matches the rest of the app. Users should still see the server's message with the same green done icon or red close icon.

Right now ContestValidateCallback shows its toasts through ToastUtils.makeToast, called with the activity cast from adapter.context, the server message, a drawable, a colour constant and Toast.LENGTH_SHORT. The success branch first notifies the adapter and saves the response data to adapter.prefs, then shows icon_done_toast in green. The else branch, which covers any unsuccessful response or non-201 status, shows icon_close_toasts in red. The app is probably standardising on ToastHelper, and its makeToast returns a toast that the caller must show. So switching only the class name would compile, but users would silently get no toast.

I swap the import and both calls to ToastHelper, keep the same arguments including ToastHelper.greenColor and redColor, and call show() on each result. I leave the order alone so prefs.saveData still runs before the success toast. The else branch still reads response.body().getMessage(), so a null body on an error response remains a risk I'm not touching here. I still need to check that ToastHelper has the same signature and colour constants, and that other ToastUtils callers get the same treatment. A test should confirm a toast actually appears in both branches.